When a chat refresh fails (a network error, an unsuccessful response, or a response the app rejects), the message list stops loading older or newer messages at its edges until the screen is reopened. A failed refresh should leave edge loading exactly as it was before the refresh started, so scrolling keeps paging normally. The first-page check for "nothing newer" should also read the same message list the page handler already works with.

Right now `refresh(chatId)` sets `noMoreBefore` and `noMoreAfter` to true to block boundary loading while it runs. The failure paths do not touch the flags after that; only the success branch updates things like `menuChats`. In the other paths (the inner branch where the response is not accepted, the outer branch that posts `NetworkState.failedWithMessage(null)`, and `onFailure`), both flags stay true. The boundary callback then treats the chat as fully loaded in both directions, and paging stops for good. My fix is to save both flags at the start of `refresh` and put them back in each of those three failure paths. Forcing them to false on failure would be wrong: if the chat was already known to be exhausted in one direction, that would start pointless edge requests. The success path keeps its current behaviour. Note that `onFailure` uses `setValue` while the others use `postValue`; I'm not changing that here.

Separately, in the first-page handling, `noMoreAfter` is computed from `result.getMessages().isEmpty()`, while the surrounding code probably already works with a local `messages` list. I'll use `messages.isEmpty()` so the check matches the list actually being processed. A test should refresh with a failing call, and separately with an unsuccessful response. It should then check that both flags equal their values from before the refresh and that edge loads fire again. A successful refresh should still behave as it does now.